PrizeRecordDialog sizes its window with the bare numbers -1 and -2, which readers have to decode as full-width, wrap-content height. Express this with the standard Android layout constants so the intent is readable at a glance, matching the other reward dialogs. Behavior must not change.

Right now PrizeRecordDialog calls getWindow().setLayout(-1, -2) after setContentView and after setting a transparent background. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window width fills the parent and the height wraps its content. The numbers work but say nothing about intent. The sibling dialogs TurnRedpacketDialog and NormalTurnRedpacketDialog get the same treatment, so the whole set reads the same way.

I'll use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, but ActivityRuleDialog already uses the ViewGroup form, so I'll stick with that. The compiled values stay identical. Because of that there's no runtime behavior to test, and a successful build plus a quick visual check that the dialog still spans the width is enough. The AwardRecordManager query logic and the time-window comment that follow are left untouched.